The Robolectric test driver does not act enough like a real device. Anything that waits on the process lifecycle never starts, because the app's startup initializers are not run. Taps reach the Compose view directly instead of entering at the window the way a finger's touch does, so clicks can miss. New login tests (wrong password, invalid phone) need the driver to start the app and deliver taps the way the platform would.

Today start() sets up the stub and then builds MainActivity through Robolectric. Robolectric does not instantiate the content providers declared in the manifest, so androidx-startup's InitializationProvider never runs. ProcessLifecycleOwner then stays at INITIALIZED, and code keyed to the process lifecycle probably stays dormant. I'll set up the provider with the "com.lordevan.app.androidx-startup" authority before building the activity. I'll guard it on the owner's state still being INITIALIZED, so a second start() in the same process doesn't run the initializers twice. Calling ProcessLifecycleOwner.get() directly might seem enough, but the real platform goes through the provider, and it also runs any other registered initializers, so mirroring the platform is the safer choice.

For taps, the fallback path currently takes boundsInRoot.center and dispatches DOWN/UP on the compose view. That only lines up with the window if the view sits at the window origin. Inset or offset layouts break it, and it skips any window-level interception. I'll dispatch on view.rootView using boundsInWindow instead. The UP event will carry the real uptime after settling, not a synthetic t + 100, so the event times stay consistent with the clock. The semantic-action path stays untouched. The new LoginTest cases exercise this, and should pin down that clicks on "密码登录" and "立即登录" land, and that an invalid phone produces no code request.